The pinball canvas is full of bare magic numbers that stand for platform constants. Image and string anchors are written as 20, 3, 17, 36 and 40. Key codes are 48–57, 42, -6 and -7. Game actions are 2, 5, 6, 8, 9 and 10. Comments are needed just to explain what these mean, and some of those comments are already the only documentation. I want the canvas written in terms of the named Graphics and Canvas/FullCanvas constants, with descriptive parameter and local names. Behaviour must stay exactly the same, so that the input mapping and drawing can be read and maintained safely.

Right now the canvas draws everything with raw anchor integers. deskImage, backBuffer, the score banner, the go images, the move animation strip and the ticker message all use 20. The ball uses 3. The tutorial lines use 17. The Pause/OK labels use 36 and Help uses 40. mapKey compares the key code against 51, 56, 53, a list of other digit codes, and 42. It returns 2, 5, 9 or 10, or whatever getGameAction gives, and it turns 6 and 8 into 10. keyPressed checks -7 and -6 for the soft keys. The switches in keyPressed and keyReleased branch on 2, 5, 9 and 10. The logic is fine. The problem is that every reader has to decode the numbers, and the comments that try to help are easy to get out of sync.

Each number has an exact named equivalent, and I will swap them one for one. TOP|LEFT is 16|4 = 20. HCENTER|VCENTER is 1|2 = 3. TOP|HCENTER is 16|1 = 17. BOTTOM|LEFT is 32|4 = 36. BOTTOM|RIGHT is 32|8 = 40. KEY_NUM0 through KEY_NUM9 are 48 to 57 and KEY_STAR is 42. The game actions are LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10. The soft keys come from the Nokia FullCanvas constants: KEY_SOFTKEY1 is -6 (left, "Pause") and KEY_SOFTKEY2 is -7 (right, "Help"). PinballCanvas extends FullCanvas, which extends Canvas, so the key and game action constants resolve without qualification. I could have added private constants local to the class instead. That would just repeat what the platform already defines and would leave the same readers guessing whether the values match.

The plunger value 10 needs some care. The code already uses it as an internal "pull plunger" action, and DOWN and FIRE get folded into it. Its value happens to equal GAME_B, so I will call it GAME_B. The switch keeps the same routing because the value stays 10. There is a side effect: a device key that genuinely reports GAME_B will still land on the plunger, exactly as it does now. The zero sentinel for "no action" stays a literal 0. No named action has that value, and the comparison against 0 in both key handlers keeps its meaning.

While I am in these methods I will rename i/j/k to keyCode, action and side so the switch bodies read naturally. I will rewrite the comments so they describe the mapping rather than translate numbers. For example, the soft-key comment only needs to say that the right and left soft keys match the Help and Pause labels. Some code stays unrenamed: the paint locals such as j1, k1 and i2, the drawOverDesk parameters, and drawBall's i/j. Changing those would widen the change without helping the constant cleanup.

Other screens have the same habit. ScrollTextScreen uses 17 and actions 1/6. HighScoreScreen uses 17/20. NameEntryCanvas uses 48–57 with getKeyCode(2/5). LoadingCanvas uses -7 and sound format 1. I will convert all of these the same way so the project is consistent. Any other screens that still contain literals probably need a look too.

There is no real behaviour to test. The check is that the compiled constant values match what they replace. A focused test of mapKey would pin the mapping down. It should confirm that '3' gives LEFT, '8' gives RIGHT, '5' gives GAME_A, the other digits give GAME_B, '*' gives 0, and DOWN/FIRE from getGameAction are remapped to GAME_B. A quick visual check should confirm the Pause, Help and OK labels still sit in the bottom corners and the ball is still centred on its coordinates.